The profile-picture upload handler is hard to read and maintain. It implements a listener interface with an unclear name, `n1.q_2.b_2`, through a method called `a(Object)`. It also drives the image loader through one-letter methods and a bare `c` field. Nobody can tell from the code what it does to the image.

The networking and image code across the app is moving to the standard Volley and Picasso API names. This handler should follow, with its behaviour kept as it is today:

- close the dialog and spinner
- show the uploaded picture as a circle in the profile screen
- store the returned URL
- refresh the drawer avatar

Today `ProfileImageCallback` implements `n1.q_2.b_2` and receives the upload body through `a(Object response)`. After parsing `profile_image_url` from the JSON, it builds an `i7.x_2` request from `App.getImageLoader().d(image)`. It then sets `c = true` and calls `a()`, then `f(new CircleCropTransformation())`, and finally calls `d(activity.profileImage, new PictureUploadCallback(activity))`. Next it saves the URL under `IMAGE_URL`, reads it back and repeats the same chain for `FragmentDrawer.profileImage`. The drawer chain also calls `b(R.drawable.defaul_user_img)` and passes a null callback. None of these names say what they do, which is the whole problem.

Going by how the sibling listeners and `JsonRequest` are being converted, the mapping is clear. The listener becomes `Response.Listener<String>` with `onResponse(String)`, so the listener now receives the body typed as a String. On `RequestCreator`, `c = true` is `fit()`, `a()` is `centerCrop()`, `f` is `transform`, `b` is `placeholder` and `d` is `into`. I'll map each call one for one rather than restructure into a fluent chain. That keeps the ordering identical and makes review trivial. The drawer chain sets the fit flag twice, so it becomes two `fit()` calls; that is redundant but harmless. The parsing, the preference writes and the try/catch that only logs drawer failures stay untouched.

This only compiles if the rest moves together. `App.getImageLoader()` must return a Picasso instance, which still needs a look. `PictureUploadCallback` must implement Picasso's `Callback`, as `ProfileLoadCallback`'s anonymous callback now does. `FragmentDrawer.profileImage` must still be a static ImageView. The request that registers this listener must be a `StringRequest`-style request. A test should pin down the following for a successful upload response:

- the profile image loads the returned URL with fit, center-crop and the circle transform
- `IMAGE_URL` is updated
- the drawer avatar loads the stored URL with the default placeholder

For malformed JSON, the dialog and spinner should still be hidden.